When no interstitial ad has loaded yet, the ad-routing screen opens nothing and never closes, so the user is left on a blank screen. It should go straight to the screen named by its return extra and close itself, with no stall.

Right now InterstitialAdsActivity checks Utills.interstitialAd.isLoaded() first. It shows the ad and sets the AdListener only in that branch, and the null check comes after the isLoaded call, so it does nothing useful. When the ad is still loading, no listener is ever attached. Nothing navigates, finish() is never called, and the screen just sits there. I'll build the listener once. When the ad is non-null and loaded, I show it and attach the listener. Otherwise I call onAdClosed() on it directly. That keeps the value-to-screen mapping for 1 to 4 in one place instead of copying it into an else branch. A value of 0, or anything outside 1 to 4, still launches nothing.

The existing test loops over states 0 to 4 with an ad already closing. I'll add a case with a fresh InterstitialAd that isn't loaded and state 2. It should check that CoolingActivity is the next started activity and that the router is finishing. Since screens now open faster and may close sooner, I'm also clearing pending handler callbacks in onDestroy in AlreadyOptimized and CoolingScreen, and releasing CoolingScreen's players.